The VR player screen drives the panorama library and the window with bare numbers: 1 and 2 for the interactive mode, 101 and 102 for the display mode, and 1024 for the window flags. A reader cannot tell what each number means without looking it up, and comments already have to explain what "2 when checked and 1 when not" means. I want every one of these calls to use the library's and the platform's own named values, so the gyro toggle, the glasses switch, full-screen setup and library creation read plainly. Behaviour must stay exactly the same.

Today the activity uses raw integers at every point where it talks to MDVRLibrary. createVrLibrary calls builder.displayMode(101) and builder.interactiveMode(1). The gyr_cb branch calls switchInteractiveMode with 2 when the box ends up checked and 1 when it does not. The glasses_mode branch compares getDisplayMode() to 101, and then switches to 102 or back to 101. onCreate calls getWindow().setFlags(1024, 1024). None of this is wrong at runtime, but the intent lives only in comments, and a typo in one of the numbers would compile without complaint.

The cause is plain magic numbers, so the fix is to replace each one with the constant that names it. From how the code uses them, 101 is probably MDVRLibrary.DISPLAY_MODE_NORMAL, 102 DISPLAY_MODE_GLASS, 1 INTERACTIVE_MODE_MOTION and 2 INTERACTIVE_MODE_TOUCH. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Before relying on that, I still need to check the library's actual constant values, because the change is only correct if each constant equals the literal it replaces. I prefer the library's public constants to defining private ones in the activity, which would just copy the numbers and could drift from the library. A wrapper enum is also more than this needs.

The glasses branch deserves care. Its condition relies on getDisplayMode() returning the same value that was given to the builder and to switchDisplayMode. Using DISPLAY_MODE_NORMAL in all three places, the builder call, the comparison and the switch back, keeps them consistent by construction. The gyro branch already sets the checkbox state explicitly in both arms. I only swap the mode argument there, and I rewrite its comment to say touch and motion instead of 2 and 1. The glasses comment that mentions 101 and builder.a I leave as it is. The name builder.a is unclear to me.

The only other edit is importing android.view.WindowManager for the full-screen flag. The order in onCreate stays the same: requestWindowFeature, then setFlags, then hideSystemUi, before super.onCreate and setContentView. The platform requires window features to be requested before setContentView. The mask and the value passed to setFlags stay identical, so the same bit is set.

A test should pin down that nothing observable changes. The library should be created in normal display mode with motion interaction. Checking the gyro box should select touch, and unchecking it should select motion. The glasses control, when starting from normal mode, should enable anti-distortion, switch to glass mode, pause playback and post the countdown. From glass mode it should return to normal and disable anti-distortion. The activity window should still carry the full-screen flag.